CallExchange implements Media3's MediaClock and works with PlaybackParameters, Clock and StandaloneMediaClock. Today all four are imported under short aliases (c0_2, f0_2, q_2, p_2). These look like local generated types and say nothing about what they are. Anyone reading the playback-clock role or the overridden methods has to go back to the import block to learn that c0_2 is MediaClock. The same kind of alias hides OnApplyWindowInsetsListener and YandexAppOpenSource in DelegateWrapper. These classes should name the library types directly so the code can be read at a glance. Behaviour must not change.

CallExchange implements MediaClock through an alias, c0_2. Its playback-clock constructor takes a z_2 and a Clock aliased as q_2. It wraps the Clock in a StandaloneMediaClock, aliased as p_2, stores that in host, and sets isSent to true. setPlaybackParameters, getPositionUs and getPlaybackParameters then cast control and host to these aliases. If control is a MediaClock, it is used first, and the parameters it reports back are handed on to host. Otherwise host's values are used. The aliases add nothing: each one maps to exactly one Media3 class. The only effect is that the class header, the overrides and the position comment read like references to unknown local types.

I will drop the `as` clauses and import the real names. Then every use of c0_2, f0_2, q_2 and p_2 becomes MediaClock, PlaybackParameters, Clock and StandaloneMediaClock. This includes the comment in getPositionUs that says control must be a non-null c0_2. I could keep the aliases and only explain them in comments, but that leaves the confusion in every cast. Real names are simpler.

I have to check for collisions, because the file also imports names like z_2, lt.d0_2 and lt.i0_2. Dropping the aliases means the real simple names MediaClock, PlaybackParameters, Clock and StandaloneMediaClock must not clash with anything else imported here. That still needs a look. The nullable casts (as MediaClock?) and the non-null casts have to stay exactly as they are. So a null control still falls back to host in getPlaybackParameters and setPlaybackParameters. With isSent false, a null control still throws on the cast in getPositionUs. DelegateWrapper gets the same treatment for OnApplyWindowInsetsListener in its supertype list and for YandexAppOpenSource in onAdFailedToShow and onAdDismissed. Other files using the same aliases probably need the same sweep.

This is a rename only, so a compile is the main check. A small test is still worth having. It should build CallExchange with a fake Clock and a z_2, which leaves control unset. It should then check that getPositionUs and getPlaybackParameters come from the wrapped StandaloneMediaClock. It should also check that setPlaybackParameters reaches host. Where a test can set control to a MediaClock, it should confirm that the parameters control reports back are the ones that end up in host.